The base node type for document-tree nodes is called EditNode, which wrongly suggests it is only about editing. Every node in the document tree is built on it. It should carry a name that says it is a document node, used consistently across the layout and editing classes, so the code reads clearly.

TextContainer extends BlockNode parameterised on EditNode. It overrides canAcceptChild, which takes an EditNode and defers to ChildNode.isInline. It also overrides cloneNodeWith, which deep-clones runProps, clears lineFormat and casts the result back to EditNode. TextNode2, ElementNode, EditRange, FormField and ReferenceField refer to the same type in their generic parameters, overrides, fields and local variables. The behaviour is fine. The problem is only the name, so this is a pure rename to DocumentNode with no change in logic.

I am renaming the type rather than adding an alias subclass, because a parallel type would split the hierarchy and break the generic overrides. Every override signature has to switch at the same time, or the @Override annotations stop matching BlockNode's methods. Static calls like getNodeTypeName also move to the new name. Some local variables are still called editNode, and that is harmless. There is no behaviour to test beyond compiling, plus the existing clone and child-acceptance tests still passing.